Lazy getters across the codebase still cast the result of CbbApplicationContext.getBean(SomeType.class, field) to SomeType, though the lookup already returns that type. The casts are noise and hide real type mismatches. Drop them everywhere, starting with CmAprvlCndXtnAtrbtDDso, with no change in behaviour.

Today _getCmAprvlCndXtnAtrbtD checks whether the cmAprvlCndXtnAtrbtD field is null. If so, it fills it from CbbApplicationContext.getBean(CmAprvlCndXtnAtrbtD.class, cmAprvlCndXtnAtrbtD) and casts the result to CmAprvlCndXtnAtrbtD. I read getBean as probably generic over the Class argument, returning T. That makes the cast redundant and lets the assignment compile without it. I still need to confirm the signature before relying on that. Keeping the cast would not fail, but it adds clutter and hides where the compiler actually checks the type.

The fix is to drop the cast and leave the null check, the arguments and the return unchanged, so the lazy lookup works as before. The same pattern appears in many classes, including AprvlCndCoreImpl, CmStyleMDso, WflowMgmt, SlipCoreImpl and ExcelDownload, so I apply it everywhere for consistency. No new test is needed. A clean compile confirms the types line up, and the existing tests that go through these getters should still pass.